The server connect screen misbehaves in several ways. If the user leaves the screen before the device description comes back, the reply is still handled against a fragment that is no longer attached. A device whose UDN is shorter than 12 characters once "uuid:" and the dashes are removed cannot connect at all. Tapping search while a search is already running still triggers the progress UI. A server with no libraries leaves a blank screen with no status. The screen should cope with all four cases gracefully.

In ConnectFragment the processFinish callback runs whenever the async device lookup completes, even after the user has left the screen. It then works with views and context that no longer belong to an attached fragment. The fix is to return early when isAdded() is false. A stale result then shows nothing and touches nothing. The same guard goes into PaymentFragment's error path before it builds its alert.

The UDN is trimmed with substring(0, 12) on the stripped string. Any stripped UDN shorter than 12 characters throws. The comment notes that the outer catch turns this into a failed connection, so the whole connect fails just because an ID is short. I'd rather keep such a UDN whole by clamping with Math.min(12, udn.length()) than reject the device. In the search click handler, showProgress(true) sits after the try block, so it runs even when a search is already showing and none is started. It belongs inside the !mProgressDialog.isShowing() branch, right before searchMS(). When the library list comes back with an empty Directory, the code returns false without showing anything, as its own comment says. I'll call mBrowseView.showStatusLayout(true) before returning, so the user sees the status layout instead of an empty screen.

Tests should cover four things. First, a connect reply that arrives after navigating away must not crash. Second, a short UDN such as one of 8 hex characters must be stored whole, and the connection must go ahead. Third, tapping search while the dialog is up must not start another search. Fourth, a server with zero libraries must end with the status layout visible. I still need to check that mBrowseView is never null at that point.